Throughout the codebase, the helper that reports an uninitialized late-set property is called through a `Checks` class. This file uses it at several places on the trackMoonwalk guard branches. It is one of many files doing so. The helper should be reached in one consistent place project-wide, so every "uninitialized X" failure follows a single path and stays easy to maintain.

In ActionTask, every branch where trackMoonwalk turns out to be null calls Checks.throwUninitialized("trackMoonwalk") and then `throw null`. The helper does not return, so the `throw null` only satisfies flow analysis. The same pattern appears in CachedSession, ScriptAction, WallpaperEngine, ParticleSystem and many others, each passing its own property name. The job is to point all of these call sites at AppUtilsKt.throwUninitialized. One alternative is to keep the Checks entry point forwarding to the new one. I'd rather move every caller now than keep two names around. That keeps the rename mechanical. The string argument and the trailing `throw null` stay exactly as they are.

The nested else branches here are all identical, so I replace each of them without touching the control flow or the CrashlyticsReporter path. I still need to confirm that AppUtilsKt exposes throwUninitialized with a String parameter and that it is visible from this package. Any import of Checks that ends up unused can go. A test should check that a null trackMoonwalk still throws, and that the message still names "trackMoonwalk".